The upload-retry test only confirms that a retried draft receipt uploaded correctly by reading the fake server's stored receipts for user "alice" directly. That bypasses the SDK, so it cannot show that a client can actually fetch the uploaded receipt. The test should instead check, through the SDK's normal receipt-retrieval path, that the completed draft's receipt comes back with the merchant "Tide Chandlery". That gives end-to-end coverage of upload followed by retrieval.

Right now, once `startPendingDraftReceiptsUpload` moves the draft to `DraftReceiptState.COMPLETED`, the test takes `draft.getReceiptId()` and looks it up in `app.server.getReceipts().user("alice")`. That only proves the fake server recorded a receipt. It does not prove the receipt id stored on the draft can be resolved through the SDK. I want the assertion to go through the real read path: the receipt data provider obtained from `CoreDaggerWrapper.INSTANCE.getComponent()`, calling `getReceipt` with the draft's receipt id. This is probably also why other files change. The fake server likely needs an endpoint for receipt detail, and the component may need to expose `receiptDataProvider()`. Both still need a look.

The provider reports through an asynchronous `DataProviderCallback<SBReceiptDetailResponse>`, so the test needs something to wait on. I'll use a one-slot `ArrayBlockingQueue` and put into it either the merchant name from `response.getReceipt().getMerchant().getName()` or the `SBError`. I'm putting the error into the same queue rather than failing inside the callback. That way a failure shows up on the test thread as a clear assertion mismatch, and the test doesn't hang waiting. It then waits with `app.idleUntil` until the queue is non-empty and asserts that the peeked value equals "Tide Chandlery". If an error arrives, the equality check fails with the error object in the message. The test should pin down that the retried upload is readable through the SDK with the correct merchant.